The API tests for the safe-bid endpoints (plant, breed, old) still read the payload of every answer from a "data" field. The endpoints' answer envelope carries the payload under "responseData", so these reads come back null and the tests fail on a missing object or array rather than on what they mean to check. The tests should read the payload from the field the endpoints actually return, so that they exercise the real behaviour again: listing, history filtering, statistics, block lookup and household lookup.

Today the plant test helper add posts to addSafeBid, checks that the code is "200", and returns getLongValue("data"). Every other read in this class follows the same pattern. findSafeBid's page comes from getJSONObject("data").getJSONArray("list"), and findHisBid, statisPlanInsur and statisPlanInsurRural read their rows via getJSONArray("data"). The findOtherBlockByLonAndLat check takes the householdName from data.list. The shared blockNames helper in BidTestBase also iterates answer.getJSONObject("data").getJSONArray("list").

The cause is a mismatch in the envelope name. The answers carry their payload under "responseData", so every "data" lookup misses. With fastjson a missing key gives null from getJSONObject or getJSONArray and 0 from getLongValue. That means add silently returns 0 as an id, and the list reads throw a NullPointerException. The failures show up far from their cause.

The fix belongs in the tests, not the endpoints. Renaming the server's field back to "data" would change the contract for whatever clients consume it, and the tests exist to pin that contract. So I switch every payload read to "responseData". I keep "code" exactly where it is: the add helper still asserts "200" on it, and the negative cases still expect "400" from statisPlanInsur with only a productId and from statisPlanInsurRural with an empty body. Those negative checks only read code, so they are unaffected.

Other files have to change with this one. BidTestBase.blockNames is used by the block-lookup test here, so it must read "responseData" too. Otherwise the assertEquals("h7near,h7mid", blockNames(answer)) call would fail even after this class is fixed. SafeBidOldApiTest and SafeBidBreedApiTest use the same envelope for findSafeBid, findHisBid, findPerson, findBidHousehold (a GET parsed with JSON.parseObject), addBidHousehold, addSafeBidBreed, findSafeBidBreed, findBidHouseholdBreed and the app statistics endpoints. They get the same rename so the whole suite agrees. I should probably search the remaining test sources for leftover "data" reads on these answers. I also need to be careful not to touch local variables that happen to be named data, such as the JSONObject in findBidHouseholdBreedGivesTheAnimalsHousehold. Only the key string changes.

On edge cases: add returning 0 when the key is missing is the one that hides bugs. Any test that feeds that id into household lookups or SQL would query a non-existent row. Reading the right key makes the returned id real again. The statistics tests compare joined strings such as "770101:2:2:3.5:1500.0,770102:1:1:4.0:300.0", and the year "2000" case expects all-zero rows. Those expectations stay as written; only the path to the array moves.

What the tests should pin down stays the same as their intent. findSafeBid returns both own bids, newest first, with their household VO and area, and filters by cardNo down to one. findHisBid filters by card and reports bidAmount 800.0. The block lookup orders near before mid and excludes far. The statistics roll up per child area and per village. After the rename each of these assertions once more fails only when the behaviour is wrong.